Sunrise and sunset times come out slightly wrong. The refined estimate that the follow-up iteration computes seems to be thrown away, so the result stays at a rougher value than it should. Separately, the path returned after saving a bitmap as PNG may not match the file that was actually written. Callers then open or share a file that doesn't exist. Both should give the correct value.

In the rise and set routines, each loop pass computes `next` from the sun's position at the current estimate `UT`. It then calls `result_rise` or `result_set` with `next` and `UT`, ignores what they return, and sets `UT = next`. Those helpers take the same arguments the loop has, so they probably carry the refinement further, perhaps recursively, and return a better time. Because the return value is dropped, that work is wasted and the loop only advances one step. The fix is to assign the helper's return value to `UT` and drop the plain `UT = next`. I need to check that both helpers really return the refined time as a double, and that the loop condition still ends the loop once `UT` comes from them.

In the image-saving method, the return value is built by concatenating `path`, `bitName` and ".png". That string can differ from the `File f` that was written, for example when a separator is missing. Returning `f.getPath()` guarantees the path points at the real file. A test should check that the returned path exists after saving. It should also compare computed rise and set times against known reference values for a fixed date and location.